In this activity, two network requests are handed to the shared request queue before their 5000 ms retry policy is attached. The queue may start a request straight away, so the first attempt can run on Volley's default timeout and retry settings instead. Every request should start with its intended timeout. The same ordering problem appears in several other screens and adapters and should be fixed there too.

In both request-building methods here, the StringRequest is passed to CustomVolleyRequestQueue.getInstance(...).addToRequestQueue, then addRequestFinishListener(this) is registered, and only then is setRetryPolicy called with a DefaultRetryPolicy of 5000 ms and the default retry count and backoff multiplier. Once a request is in the queue, a background dispatcher thread can pick it up. That thread can read the retry policy before the later setRetryPolicy call runs. So the custom timeout applies only if the calling thread wins that race. There is also no synchronization that makes the write visible to the dispatcher thread afterwards. The fix is to configure the request fully before it is published: call setRetryPolicy first, then enqueue it and register the finish listener. This applies to the method near the retry comment and to the later one. A wrapper helper that sets the policy inside the queue class would also work, but simply reordering keeps each call site readable and matches how the other files are being fixed.

I keep the listener registration after the enqueue, the same as today. Whether a request can finish before its listener is attached probably needs a separate look. The same reordering has to be applied in UGCActivity, VoteAdapter, SignUp, Vote_Film_Awards, PunjabiSliderDetail, PromoCodeDialog, PaymentSuccessFailedActivity, VoteForCandidateAdapter and Popup_Click_Details, and possibly in other files. A test should use a stub queue that captures the request at the moment it is added and checks that getRetryPolicy() already reports a 5000 ms timeout.